The vertical carousel row used by the menus is hard to read and easy to break because its names describe a horizontal layout that it does not have. Fields and constructor parameters say left, right and width where the code works with top, bottom and height. The two arrow images and their transforms are mixed up in naming, and the flag for items split into two half-slots suggests wrap-around. Rename everything so the code reads as what it does: a vertical list with up and down arrows. Behaviour, layout and drawing must stay exactly the same.

CarouselRow stacks its items down the screen. The constructor's spanLeft and spanRight go straight into behaviorData.top and bottom, and spanWidth is their difference, later compared with itemHeight. totalWidth holds a height too: step times (itemCount - 1) plus itemHeight, or the span itself when arrows are needed. The helpers that build the row agree, since createRow centres the span on canvas.logicalHeight. So the "width" words are wrong, and anyone changing the layout has to translate every name into its real meaning first.

The arrow fields are worse. slotIcons is the array of arrow image ids ({9, 10, 9, 10} from the factory) and is the one whose first entry gives arrowWidth and arrowHeight. arrowIcons is not images at all but the transform passed as drawImage's last argument ({7, 7, 5, 5}). Indices 0 and 1 belong to the arrow above the list and 2 and 3 to the one below. movingLeft is set when selectedIndex steps back and movingRight when it steps forward, so they really mean moving up and moving down. arrowsDirty and arrowsNeedRedraw look like synonyms, but each controls exactly one arrow: the first the top one, the second the bottom one. leftArrowSlot and rightArrowSlot are likewise the rectangles above and below the list.

wrapAround is a misleading name as well. It is OR-ed with each item's multiFrame, and when set it doubles the slot count so each item gets two half rectangles meeting at centerX. That is a split, not a wrap. The real wrap behaviour lives in the item: its flipped flag decides whether frameOffset wraps modulo frameCount or clamps. palette is the TextLabel handed to canvas.setFont and used as the item's fallback font, so it is a font.

I will rename instead of restructuring. The code already keeps separate up and down state, and I do not want to touch any condition or bound. So spanWidth becomes spanHeight, totalWidth becomes usedHeight, the arrow fields become arrowImages and arrowTransforms, the movement and dirty flags become up/down pairs, wrapAround becomes splitSlots, and palette becomes rowFont. I will also drop two pointless locals: the copy of selectedIndex in addItem and slotPair in the paint loop. Both are used directly. The overflow value in layout is the amount the full height exceeds the list height, so it should be called that.

The renames cross into CarouselItem, which CarouselRow reads and writes directly. ownerIndex becomes baseIndex, tint becomes labelFont, flipped becomes wraps, and leftPressed/rightPressed become leftLit/rightLit. select() sets both of those to true, so they mean "lit", not "pressed". Its constructor parameter names need the same care, because the multi-frame constructor takes arrow images and the single-frame ones take button images. GameScreen's createRow and createRowAt parameters should become top, bottom and height. Other users of these fields and constructors probably exist and still need a look.

Nothing here should change behaviour, so a test should pin the current results. For a few item counts and spans, with and without multi-frame items, check the slot rectangles, visibleCount, firstVisible, and the up and down arrow slots. Then check that each drawImage call uses the same image id and transform index when the selection moves up or down. Finally check that the dirty flags clear after the next paint.